The image helper tells its handler that album art is ready by sending a bare message code, 2001. The activity that receives it has to match that number by hand, so the two can drift apart without anyone noticing. The sender should use the receiver's own definition.

Right now, once the image is available and the handler is non-null, ImageHelper builds a Message with what set to the literal 2001 and obj set to imageId, then sends it. The comment says the receiver expects what=2001 with the album id. The receiver is probably UpnpPlayerActivity, which I believe already has a SHOW_SHARE_MENU code for this. Nothing ties the two together, so renumbering on the activity side would quietly break the share menu.

I'll import UpnpPlayerActivity and use its constant. I could define a local constant in ImageHelper instead, but that is just a second copy of the same value. The helper now depends on a UI class, and I accept that. I still need to confirm SHOW_SHARE_MENU equals 2001 so behavior stays the same. A test should check that the handler gets a message whose what equals the activity's constant and whose obj is the imageId.